When a download that cannot be resumed fails, for example on a bad HTTP status or a connection error, the listener is still told it succeeded. Failures can also be reported more than once. Failed downloads should report failure exactly once, and never success.

In the handler, progress for a resumable download comes from downloaded×100/total. For a non-resumable one there is no total to divide by, so progress jumps to 100 as soon as the task reports finished. The task sets finished on errors as well as on success, so a failed non-resumable download looks complete and probably takes the success branch. The task needs to say why it finished. It will get a separate failed flag, set with finished on each error path. The handler then counts a non-resumable task as 100 only when it finished without failing.

The failure branches have a second problem. The progress > 100 case deletes the files and calls onFailed without setting the handler's finished field. The plain failure branch also calls onFailed without setting it, though it does not delete the files. Each later progress message can then fire onFailed again. I'll guard the overshoot branch with !finished and set finished in both failure branches. A test should run a non-resumable download against an error status and against a dropped connection, and expect one onFailed and no success. It should also force a resumable overshoot and expect deleteFiles plus a single onFailed.